Several constructors declare locals with the same names as fields: `Content` in the main window, the `En`/`EnI`/`Aid` fonts in the dialogue panels, and the `Ok` button in the result dialog. The locals hide the fields, so those fields stay null after construction. Any later code that reads them will fail or behave oddly. Those fields should hold the objects the constructors create.

While in these files, I also want the needless constructs tidied without changing behaviour: doubled semicolons, a self-assignment, identical ternary branches, a loop that runs exactly once, and temporaries that only get returned.

In the main window's constructor, `Container Content=getContentPane();` declares a new local. The `Content` field is never assigned there. The comment above that line says so outright. The same pattern shows up in the sibling panels. `EnsembleDef`, `DialogueImages` and `DialogueLectGraphCoef` each build their bold font into a local `Font En`, and one panel does the same for its italic `EnI`. Another panel builds `En` and `Aid` as locals, and `DialogueResultat` creates a local `JButton Ok`. In every case the local is what gets applied to labels and passed to `getFontMetrics`, so the visible result is correct today. The declared field, though, stays null.

The fix is to drop the type from each declaration so it assigns the field. I don't want to delete the fields and keep the locals. Other methods probably read these fields, and that still needs a look for each one. `Fraction` in `DialogueLectGraphCoef` is a clear case. It builds its own `new Font("", Font.BOLD, 16)` just to have something to use, and that is exactly the font the constructor now stores in `En`. So that duplicate local can go, and `Fraction` can use the field. The font is the same, so rendering does not change.

The rest is cleanup that must keep behaviour identical. `Doux=Doux=1-Doux` becomes `Doux=1-Doux`. The "Excellent…" message comes from a ternary on `Doucement` whose branches are the same string, so it becomes a plain assignment. The gentle-mode override just below it stays as it is. `OrdAOrigine=type<=2?false:true` is exactly `type>2`. For `BloqCoef=(type==2)|(type==4)?false:true`, the ternary binds looser than `|`, so it already means "false when type is 2 or 4", and negating the disjunction gives the same result. `Egal` and `Egal4` lose their `Eg` temporaries. In the other file, `Arrondir` and `Arrondir4` lose theirs. The stray `;;` go too.

Two loops need more care. In the brace-number check, `for(int j=-1;j<0;j++)` runs its body exactly once. The body never reads `j` and contains no `break` or `continue`, so unwrapping it is safe. Everything it declares or changes, such as `i`, `Phrase`, `nbVirg`, `cont` and `Continue`, is declared outside it. The control flow stays the same: skip a leading '-' after '{', scan digits and dots, then report either a bad character or too many dots, or a missing brace. In `ChangeCourbe` and the similar drawing branch, the `for (i < NbPoints)` loop around the `LargeurCourbe` computation does not depend on `i`. It can be a single statement.

One edge case differs. When `NbPoints` is 0, the old loop never ran, and the single statement would index `Point[NbPoints-1]`. But the following `Absc(Point[0][0])` already assumes at least one point. So this probably only matters if some caller passes zero points, and I'll check the callers to be sure.

To test this, I'd construct each panel and dialog and assert that `Content`, `En`, `EnI`, `Aid` and `Ok` are non-null and equal what the components use. Pressing `Ok` should still dispose the dialog. For the logic, a table over `type` values 1 to 4 should pin down `OrdAOrigine` and `BloqCoef`. `Doux` should alternate 0/1, with `Difficulte` rising on every second success in gentle mode. The brace parser needs checks with inputs like "{-1.5}", "{1.2.3}", "{12a}" and an unclosed "{3". It should produce the same errors and warnings as before.